The stream details screen disagrees with the streams list it is opened from. Its time line shows the raw stored begin and end strings, with no day and no shift for the local-time setting, so with that setting on the list row and the details screen show different times. The presenters line also picks up a stray ", " for presenters whose first and last names are both empty, and it shows names as plain text. The details screen should show the same day and times as the stream's row and should list only presenters who have a name.

Right now the details fragment sets its time text to stream.getBegin() + " - " + stream.getEnd(). Those are the stored "yyyy-MM-dd HH:mm:ss" strings. AgendaStreamsFragment parses the same strings, adds an offset when the local-time setting is on, and keeps only hours and minutes. The presenters loop appends every Person's first name, a space and the last name, joined by ", ". A person stored with empty names therefore still adds a separator and a blank entry.

I don't want to copy the list's parsing and substring logic into this fragment, so I'll make it shared. In AgendaStreamsFragment I'll pull the "14:30" extraction into a static hoursMinutes helper and add a dayAndTimes(stream, offset) helper that uses the same dateTimeFormat and dayFormat, giving the day followed by begin and end. I'll work out the offset on the UI thread before the worker thread starts: TimeZone.getDefault().getOffset(now) when Preferences.isUse24Hour is true, otherwise 0. That is meant to match how the list shifts its rows, but I should check that its serverOffset handling really comes down to the same value. dayAndTimes throws ParseException. If parsing fails I'll catch it and leave the time view as it is rather than fall back to the raw string. For presenters I'll build each full name, skip any that trims to empty, and pass the joined text through Html.fromHtml so the line goes through the same Html path as other text.

The test needs a stream with presenters Ann Lee and Bo Kim plus a third entry with empty names. With the local-time setting on, it opens that stream from the list. It then checks that the time reads "Mon 10  10:00 - 11:30", with two spaces after the day as in the helper, and that the presenters read exactly "Ann Lee, Bo Kim". The list row should still show "10:00\n11:30". The search form's presenter list is built elsewhere and will now include the blank " " entry, so its expected value has to change.